The thirteen-card layout's drag handling is out of step with the card checker and card state used by the other screens. It reads the pending queue's card filter by an outdated name, and it picks which cards move together by a seat flag instead of by whether each card is checked. Update it so it builds and drags the selected cards.

The pending queue's checker now hands out its CardFilter through getConfig. TlmnScreen already reads it that way and uses getValues and getRanges. So the lookup in VnThirteenLayout that feeds allowOnlyBo has to call getConfig. Otherwise the null check and the getValues read stay as they are. Second, when a drag ends, the layout collects into main every seat card whose Version reports isMainSeat. MaubinhLayout now treats getCardState().isChecked() as the card's marked state. That makes checked the flag that means "selected", and isMainSeat is probably the wrong question here.

I keep the loop over sg.seats and the isBelowLimit check, and change only the predicate. I considered reading a marked flag on the view itself, but Maubinh moved away from that. Reading the state's checked flag keeps both layouts on one source. A test should check that only checked cards land in main and that a null config leaves allowOnlyBo false.